Each mini-game's tuning values are hard-coded literals repeated across its runnable: the countdown length, the pass score shown at game over, and the preference key for the best score. For the boss-hitting game these are 30 seconds, 100 points and "hitboss_best_score". That scatters numbers that must agree and makes balancing or renaming keys error-prone. The values should live in one shared place so every game reads them from there, with behaviour unchanged.

In HitBossRunnable a fresh start (when _pressHome is false) sets _COUNT_TIME to the literal 30. At game over, gameOverInitLand receives the literal pass score 100 and the key "hitboss_best_score", and drawGameOver in the game-over loop receives 100 again. Those two 100s must stay in step by hand, which is the real risk. The other runnables (gesture, ice cream, word, stair) repeat the same pattern with their own numbers. So I am routing all of them through the project's shared Constant class in com.solbelor.paipai.constant rather than adding private static fields per runnable. That gives one place to tune the balance for every game at once.

The constants must keep the exact current values: 30 for the time, 100 for the pass score, and "hitboss_best_score" for the key. If that key changed, stored best scores would be orphaned. The resume path after HOME keeps the remaining countdown and stays untouched. A test should confirm that a fresh start counts from 30 and that the game-over screen judges against 100. It should also confirm that an existing saved best score still loads.